On the comments screen, loading the next page of comments misbehaves. While the request is still loading, or when it fails, the page counter still advances and the comment list is cleared. It should change only once comments actually arrive, so users don't lose what they were viewing.

When the user is logged in, the fetch calls client.comments(state.page + 1, 20) and hands the result to MvRx's execute. That reducer runs for every async state it emits: first Loading, then Success or Fail. The current reducer ignores which state it gets. It always bumps page to state.page + 1 and sets comments to it()?.orderEvaList ?: emptyList(). On Loading and Fail, it() is null, so the list is wiped to empty and the page is incremented regardless of outcome.

The fix is to apply the copy only when the async value is Success and return this unchanged otherwise. That needs the Success import. I'm keeping the existing shape and not adding a separate async field to the state. A test should check three things: Loading and Fail leave page and comments untouched, and Success advances page by one and stores orderEvaList. One open question is whether the UI needs a loading or error indicator, which this approach does not provide through state.